Several adapters create view holders in two steps: they store the inflated view in a throwaway local variable and then return it. This is needless noise. We want each view-holder factory method to read as a single direct return, with no change in behavior, so the adapters stay concise and consistent.

In MethodListAdapter, getItemViewHolder, getHeaderViewHolder and getFooterViewHolder each inflate a layout into a local variable (view, headerView, footerView) and then pass it to the holder's constructor. Each local is used exactly once, so it adds nothing. Inlining the inflate call into the constructor argument keeps the same layouts (shipping_method_item, shipping_method_header, shipping_method_footer), the same parent and the same attachToRoot false. The order of evaluation does not change, so there is no behavioral edge case. I could convert these to expression-bodied functions instead, but a block body with a single return is the smaller step.

For consistency, the same cleanup applies to the other adapters that follow this pattern: AddressBookAdapter, SelectCountryAdapter, CheckoutErrorsAdapter, CheckoutCartProductsAdapter, CartProductsPreviewAdapter and CartProductAdapter. Since this is purely a refactor, no new test is needed. Existing UI or adapter tests should still inflate the correct layout for each holder type.